The sync-completion handlers in AlbumPage and the other album pages compare the sync result against bare numbers. 0 means success and 2 means error, but nothing in the code says so. Readers have to guess what each number means, and the pages could drift apart. The checks should use named result values, and the comments should use the same names.

Right now AlbumPage's onSyncDone posts a runnable to the UI thread. The runnable sets mInitialSynced when resultCode is 0. If the page is active, it clears BIT_LOADING_SYNC and shows the sync_album_error toast when resultCode is 2. AlbumSetPage, MultipleSelectPage, WebAlbumSetPage, TimesAlbumSetPage, PeopleAlbumSetPage and FriendsAlbumSetPage repeat the same magic numbers, and several also use 2 as the condition for a debug log. The cause is simply that the result codes have no names at the call sites. I'll refer to MediaSet.SYNC_RESULT_SUCCESS and MediaSet.SYNC_RESULT_ERROR instead. I still need to confirm that these exist on MediaSet with the values 0 and 2, or define them there.

This is a pure rename, so behaviour must not change. Success sets the flag even when the page is inactive, error shows a toast only while the page is active, and any other result leaves mInitialSynced false so the next onResume retries. The comments currently say "result 0" and "result 2", and I'll reword them to the constant names. A test should confirm that the constants equal the values the sync code actually delivers. It should also check that an error result still shows the toast only while the page is active.